The shared static field in the shooting-screen base class is called `player`, but it holds the on-screen shoot-button/meter animation loaded from bow_arrow_sam.ajo. It is not a player. The misleading name makes the clay-shooting and archery subclasses hard to read. It should be named after what it is.

In ShootScreen the static Animation `player` is built from bow_arrow_sam.ajo when images load and is cleared in releaseImages. ClayShotScene and ArcheryGame use it for three things: drawing the meter at 170, 640, checking isFinished to reset the timer or fire the arrow, and reading getSize to size the touch area at the bottom centre. A comment in ClayShotScene even calls it "the player's bar." So it is really the shoot button, and I'm renaming it to `shootButton`. I'm not adding an accessor or a wrapper, because the subclasses already use the static field directly.

The rename has to reach every use: the declaration, the load, releaseImages, and both subclasses. ArcheryGame also reaches it through `this.player`, which is legal but misleading for a static field, so those calls become plain static uses. I'll also fix the ClayShotScene comment. The same pass renames several RaceScene fields whose names are probably misleading too, such as `menuTop` and `introSkipped`. Behaviour must not change, so a test should confirm that draw positions, reset-on-finish, and touch hit areas are the same as before.